The gold animation's translation code in GoldAnim uses misleading local names. "screenWeight" is half the screen width, "screenHeight" is half the screen height, and "weight"/"height" are the target centre coordinates of ivGold. Anyone checking the move from the screen centre to ivGold has to decode these names first. The names should say what the values are, with the animation behaving exactly as it does now.

Right now the method takes half of DensityUtil's screen width and height and names them screenWeight and screenHeight. It then adds half of ivGold's size to location[0] and location[1] and names those weight and height. The translationX and translationY animators on mFrameLayout run from 0 to the target minus the half-screen value. "Weight" reads like a typo for width, and "screenHeight" holds a half value. That makes the subtraction look wrong even though it is correct. The comment above already explains it as a move from the screen centre to ivGold's centre.

I'll rename the locals only. The half-screen values become screenWidthHalf and screenHeightHalf, and the centre coordinates become targetX and targetY, which match the "translationX"/"translationY" properties they feed. I'm keeping the expressions, the float division and the animator wiring unchanged. I won't rewrite the arithmetic or pull out a helper, since this is a naming cleanup that fits with similar renames elsewhere in the project. These are method locals, so nothing outside the method changes. No new test is needed. If one exists, it should still check that on a 1080x1920 screen with ivGold centred at (900, 300) the end translations are 360 and -660.